The nine-image feed card's binding class is called NineImageCardBinding. That name does not follow the layout it inflates, card_nine_image_content_info. Its implementation class, CardNineImageContentInfoBindingImpl, already uses the layout-derived naming, as the other card bindings do. The mismatch makes the class hard to find and out of step with the data-binding naming convention. The binding should be named after its layout, and every user of it, including the nine-image article card factory, should keep working unchanged.

In FeedsImageCardFactory, FeedsNineImageArticleCardVFactory is typed on NineImageCardBinding. It inflates the card through that class's static inflate, which loads R.layout.card_nine_image_content_info. It then sets the presenter, and in bindChild it sets the article and position. The binding's impl is already CardNineImageContentInfoBindingImpl, so only the abstract base carries a name that does not match its layout. Data binding derives class names from layout names, and the neighbouring CardOneImageContentInfoSBinding and CardThreeImageContentInfoBinding follow that rule. So I am renaming the base class to CardNineImageContentInfoBinding. I am not renaming the layout to match the old class name, because that would touch resources and the impl as well. Keeping an alias is no help either: Java has no type aliases, and a subclass shim would add a pointless extra layer.

The rename covers the abstract class declaration, its protected and no-arg constructors, and the return type and cast in inflate. The impl's extends clause changes too. In the factory, the import, the generic parameter of AbstractArticleCardFactory, and the signatures of createChildBinding and bindChild all change. Their behaviour does not: the same inflate call, setPresenter, setArticle and setPosition. Other files may still reference NineImageCardBinding, such as keep rules, reflection on class names, or JSON adapters, and those still need a look. A test should check that the factory builds a CardNineImageContentInfoBinding from card_nine_image_content_info and binds the article and position the same way as before.